The fresh-order payment list fails when it binds rows. Its adapter treats each row holder as a PayViewHolder, yet the rows are not built as that type, so binding or tapping a payment option can crash. Rows should be real PayViewHolders so payment selection works.

FreshOrderPayAdapter extends BaseQuickAdapter, and its click path hands a PayViewHolder to onItemClick, which calls selectPosition(holder.getLayoutPosition()). Nothing in the adapter tells the base class to build that type. So the holders are probably plain BaseViewHolder instances, and wherever the adapter casts them to PayViewHolder it fails with ClassCastException. Other adapters in the project carry comments warning that the same kind of cast throws unless holders are created as the subclass. This is the same mistake.

The fix is to override createBaseViewHolder(ViewGroup parent, int layoutResId) and return a new PayViewHolder wrapping getItemView(layoutResId, parent). That adds an import for ViewGroup. I could retype the generic holder parameter instead, but that alone still depends on how the library creates holders. An explicit factory is direct and matches what the sibling fresh adapters are getting. A test should check that onCreateViewHolder returns a PayViewHolder and that tapping a row selects it without a crash.